The feed tag watcher that drives mention suggestions in the post editor does not work with the tag view it is actually given. It treats its view as a different handler type, which probably fails at runtime as soon as the user types, so the suggestion list cannot be hidden and the cursor position cannot be read from the editor's input field. Java screens that use the watcher also need plain field access to its collaborators, tag bounds, colours and collected spans and mention ids. Tagging should work end to end again.

Today FeedTagWatcher keeps a `view: TagView` and, wherever it needs something concrete, casts it to TagViewHandler. getCursorPosition reads `host.contentEditText.selectionEnd` through that cast. In afterTextChanged, the suggestions are hidden through `setSuggestionVisible(false)` in four places: when the tag pattern finds no match, when the cursor sits inside an existing tag span (the loop also stops scanning there), when a match does not meet the cursor condition, and in the outer else branch, which also clears `disposables`. The screen that builds the watcher imports FeedTagView together with FeedTagWatcher, so what arrives in `view` is most likely a FeedTagView. If that holds, every one of those casts would fail the first time the text changes.

The fix I'm going with is to cast to FeedTagView and use what it exposes: `setVisible(false)` to hide suggestions and `host.insertEditText` for the selection end. The other choice would be to make FeedTagView implement TagViewHandler or to adapt it into one. That adds a layer only to keep a contract this path does not appear to need. It also leaves the watcher pointing at a `contentEditText` that may not be the field the user is typing in. I'll still check that FeedTagView really has `setVisible` and a host exposing `insertEditText`, and that no other caller still passes a TagViewHandler.

Next, the Java callers. The constructor properties (dataCallback, view, editText, inputMethodManager) and tagStart, tagEnd, primaryColor, backgroundColor, spanTexts and mentionIds get `@JvmField`, so Java reads and writes them as fields instead of through getters and setters. tagPattern, lastText and disposables stay ordinary properties, and I don't want to change them without a reason. Before that, I need to go through every Java call site and move it from `getTagStart()`-style accessors to direct field access, because adding @JvmField removes those accessors and any such call will stop compiling.

A test should feed text through the watcher with a FeedTagView double and assert that `setVisible(false)` runs when nothing matches the pattern. It should also cover the case where the cursor lies inside an existing TagBackgroundColorSpan, where the scan must stop after hiding, and the else branch, which must clear disposables and also hide. getCursorPosition should return the selection end of the host's insertEditText. Finally, there should be no ClassCastException anywhere along these paths.